The duplicate-file card's visible row list is named as if it held only groups, yet it holds group rows with their expanded file rows in between. That reads wrong next to the scan result's real group list. The expand and collapse handling should use a clearer name.

Today, when a group row expands, this runnable inserts the group's children into the view's `groups` list at groupPosition + 1 and notifies the adapter of that inserted range. Collapsing clears the sublist from groupPosition + 1 up to groupPosition + 1 + childCount and notifies the adapter of the removal. So `groups` is really the flat adapter list of group rows and file rows. In the reworked RepeatFileFloatingView, the actual duplicate groups come from the scan result's repeatFiles through a private groups() method. A field with the same name as that method invites confusion. I am renaming the field to `items` rather than keeping `groups` for the flat list and giving the scan result's list another name. `items` matches what the field's comment says it holds.

The index arithmetic stays exactly as it is; only the field reference changes. Any other user of the field has to follow, and GroupCheckUpdater is one. Alongside this, FileGroup's expandState and indexInGroup become state and childIndex. A test should check that expanding a group at row 4 with three children puts them in rows 5 to 7. It should also check that collapsing removes exactly those rows, and that the adapter is told the same start and count in both cases.